The view holders for the live event and filter list items still cast every view-binding field to a concrete widget type, such as TranslatableTextView, AppCompatImageView, ConstraintLayout, RecyclerView or View, even though the generated binding already exposes those fields with their declared types. These casts are noise and leave unused imports behind. If a layout ever changes a widget's type, they also fail only at runtime. The holders should read the binding fields directly, so the types come from the layouts and mismatches are caught when compiling.

Right now LineEventLineChampsRDelegateHolder takes an ItemLiveEventWithCommentRBinding and copies each child view into a property, casting every one with as. The team text fields, time, comment, account number, event info and dependent-events label are cast to TranslatableTextView. rvExt is cast to RecyclerView, eventLayout to ConstraintLayout, ivIsSingle and ivDepEvents to AppCompatImageView, and ivLive, depEventsView and eventClickView to plain View. The file already has a comment saying the favourite views keep their generated binding types with no cast. So these other fields are the odd ones out.

With view binding, each field is typed from its XML tag. Where the layout declares the same class as the cast, the cast does nothing. Where it declares something different, the cast either hides a type or turns a mismatch into a ClassCastException at runtime. The fix is to assign binding.tvFirstTeam and the rest directly. The property types are then inferred from the binding, and the imports for View, AppCompatImageView, ConstraintLayout and TranslatableTextView can go.

One edge case matters. Fields cast to View, like ivLive and depEventsView, may be declared more specifically in the layout, so their property types could become narrower. That is harmless for callers that only need View. If any layout declares a widget more generally than its cast, for example a plain TextView where TranslatableTextView is expected, callers that use the translatable API will stop compiling. That is exactly the check I want, but I still need to look at the delegates that use these holders. LiveFilterHolderV2's tvName gets the same cleanup, and other holders in the package probably follow the same pattern and need the same treatment. Compiling the project is the main test. A simple bind test for the holder should confirm it inflates and exposes each view without a class-cast failure.